Product search is out of step with the rest of the search layer. When the product cache answers a query, the result size is capped by the channel's maximum suggestion count instead of its maximum product count, so product lists come back the wrong length. The product repository also still reads the old rank-penalty and minimum-score settings rather than the per-kind product values that the brand, vibe and suggestion searches already read. It is still public, too. Product search should honour the product limit and the product scoring settings, and stay internal to the SDK.

Today `ProductSearchRepository` first asks `productCache.search` for results, passing `max = dataRepository.getMaxSuggestions(...)`. Only when that returns null does it fall back to `ftsSearch.searchWithSpellFix` or to the LIKE search. The full-text branch already uses `getMaxProducts`, so the two paths disagree on how many products a query may return. That is a real bug, not just a naming issue. The FTS query built in `buildProductQuery` takes its rank penalty from `getRankPenaltyConfig(channel).productScoring.weight` and `.limit`, and the spell-fix threshold from `getMinThresholds(...).threshold`. The sibling repositories now read `.brands`, `.vibes` and `.brand`, with a `skew` field. The SQL generator treats `scorePenalty` as the skew of the mocha_rank curve, so reading the `skew` field is the meaning the generator expects.

So I align this file with the siblings. The class becomes `internal`. The FTS helper becomes `ProductCursorMapper`, matching `VibeCursorMapper` and `SuggestionCursorMapper`. Scoring reads `.products.weight` and `.products.skew`, and the threshold reads `.product`. The named arguments follow the renamed signatures: `keyword` and `limit` on `productCache.search`, and `queryTable`, `limit` and `minScore` on `searchWithSpellFix`. The cache branch switches to `getMaxProducts`. Keeping `getMaxSuggestions` there would leave the mismatch in place. The defaults lookup that fills short lists also calls `productCache.search`. It already passes `maxProducts`, so only its argument names change, and its exclude set still stops duplicates. Anything outside the SDK module that referenced this class, or the old config fields, will probably break and needs a look.

A test should check that a cache hit returns at most the product limit and not the suggestion limit. It should also check that the spell-fix path gets the product minimum score and the product weight and skew. The defaults top-up should still skip ids already in the list.